The back-gesture handling in the chat screen checks the platform version with a bare number and registers its callback with a bare priority of 0. Both are hard to read and easy to get wrong. The intent should be clear at a glance, and the behavior should stay exactly as it is.

Right now ChattingActivity checks Build.VERSION.SDK_INT >= 33. On those devices it registers a callback with onBackInvokedDispatcher at priority 0, and the callback forwards to onBackPressedDispatcher.onBackPressed(). The logic is fine. The trouble is that 33 and 0 mean nothing to a reader unless they already know that 33 is Tiramisu and that 0 is the default priority. The same cleanup is happening elsewhere in the project, for example the SDK 30 check in CallerDetailsFragment becoming Build.VERSION_CODES.R, so this screen should match.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with OnBackInvokedDispatcher.PRIORITY_DEFAULT, and add the android.window import. Both constants have the same values as the literals, so there is no change in behavior. There is nothing new to test. A quick check that back still leaves the screen on API 33+ and on older devices is enough. Other bare SDK comparisons in the project probably deserve the same treatment.